The speed-ping callback relays ping results only when the accelerator's single listener, mSpeedPingTaskListener, is set. Listeners registered through the accelerator's list of speed-ping callbacks never get results. Every registered speed-ping listener should receive ping results, and the callback should keep building against the reworked ping callback interface.

Right now QyAcceleratorSpeedPingCallBack overrides onSpeedTestResult. It forwards to accelerator.notifySpeedPingTask only when mSpeedPingTaskListener is non-null. The message is "OK" on success and "Please check node IP or port" otherwise, and the tag is ignored. The accelerator now holds speed-ping listeners in speedPingCallbacks, a non-null copy-on-write list made internal so this class can read it. The ping callback interface in QyAccSpeedTest names its result method onPingResult. So this override no longer matches the interface, and the null check looks at a field that no longer describes who is listening. Keeping the single field alongside the list would split registration across two mechanisms.

I rename the override to onPingResult and change the guard to speedPingCallbacks.isNotEmpty(). The message logic and the ignored tag stay as they are. QyAcceleratorNodeDelayPingCallBack needs the same rename. notifySpeedPingTask probably now walks the list, but that still needs a look. A test should check that a result with no callbacks registered is dropped, and that a registered callback receives the success and failure messages.